The session-start path in the legacy session service is hard to read because several names say the wrong thing. The configured frame rate is named as though it were an update. The media sink under construction is called "ready" before it is ready. The pair-record callbacks passed to the session are named after storage roles that don't match what they do: one saves and one clears. Other local and lambda names are misleading, and an SDK check uses a bare number. I want these names to state what each value is, with no change in behaviour, so that later changes to session setup are easier to review.

When a session starts, the service reads the hotspot credentials and the frame rate from settings on the main path. It then builds an AndroidMediaSink on the worker and passes that sink to several callbacks, the session listener and the CarPlayMediaEngine. The frame rate is stored in `updateFrameRate`, but nothing updates it. It is read once and used twice: in the capabilities text and as `fps` in AirPlayDisplayConfig. Calling it `frameRate` fits that use. The sink is declared `lateinit var ready` so that callbacks created inside the constructor can capture it and compare it against the live `sink`. "ready" wrongly suggests the sink has finished starting. `createdSink` says only that this is the instance this call created, which is what the generation and identity checks in handleScreenStreamActive, handleAudioVolumeControlStream and handleMicrophoneCaptureFailure compare against. I keep the lateinit pattern and its comment. Only the name changes, so capture and timing behave the same.

The pair-record arguments are the part most likely to mislead someone. `stPairRecordStore` receives `container::savePairRecord`, and `wirelessPairStore` receives `container::clearPairRecords`. The second name suggests it stores wireless pairings, when the function actually wipes records. These are named arguments, so renaming them means renaming the parameters on the session class that takes them, in its own file. I name the parameters after the container functions, `savePairRecord` and `clearPairRecords`, because each one is just a pass-through of that function. I also need to check for other call sites that use the old parameter names, because each of them would stop compiling. That failure is useful: nothing can quietly bind to the wrong slot. Both parameters probably take function types with different signatures, which would already stop a swap from compiling, but I will confirm that before relying on it.

In the code that decides whether a new session takes over outputs, `single` holds `activeSession`. The name says nothing about its role. `currentSession` makes the check `currentSession !== session` read as intended: a different session is replacing the current one, so vehicle outputs close and `videoFrameSeen` resets. The null check and the identity comparison stay as they are.

The media-button lambda passed to LegacyMediaControl calls its parameter `buttons` and forwards it to `homeController.sendMediaButton`. The singular method name suggests one button per call, so `button` is more accurate. I will check the lambda's declared type, and if it really carries a collection I will leave the name alone. The guard `current() && wheelLearning == null` stays the same.

The wheel-input source label uses `Build.VERSION.SDK_INT >= 29`. `Build.VERSION_CODES.Q` is the same API level as a named constant, so the comparison and the "ECARX"/"ANDROID" fallback do not change. The point is to make the intended platform threshold visible to the reader.

None of this should change runtime behaviour, so the main check is that the project compiles, including every constructor call for the session type whose parameters I rename. If a test builds that session, it should assert that saving a pair record reaches the container's save function and that clearing removes stored records. That pins down the mapping that the old names hid. Existing tests for generation and sink identity in the stream, volume and microphone handlers should pass unchanged, since only the local name of the captured sink changes.